The event condition checks in EventCondition still reach game state through `RPGMIDlet.game`, using the old inventory and party member fields and the old character stat accessors. Elsewhere the game now reaches shared state through `RPGMIDlet.instance`, with `gameData` as the Inventory and `party` as the ItemBag, so these checks probably no longer build or read the live state. Event pages that branch on a held item, a party member's skill, HP, MP or experience, or the points total need to keep working. Behaviour should stay the same: only where the data is read from changes.

Right now `route` branches on `kind`. Kind 0 walks a vector of `int[]` entries and looks for one whose first element equals `mapId` and whose second is strictly greater than `threshold`. Kinds 1 to 4 walk the party members, match on `id == targetType`, and then test `hasSkill(argument)`, or current HP, current MP or total experience against `threshold`, also with a strict greater-than. Kind 5 compares an Inventory counter to `minLevel` with `>=`. Each branch runs `ifTrue` on the first match and returns; if nothing matches it falls through to `ifFalse`. All of this reads through `RPGMIDlet.game.inventory` and `RPGMIDlet.game.party.members`.

The other call sites have already moved to one access path. `Screen` builds `RPGMIDlet.instance.gameData` as a new Inventory and `RPGMIDlet.instance.party` as a new ItemBag, filled through `addHero`. `EventPage` adds and removes party members through `party.activeHeroes`. `SaveManager` looks up characters with `party.getHero`. The `RPGMIDlet.game` path that this class uses is therefore stale, and these conditions would either fail to compile or read state nobody keeps up to date.

My fix is to point each branch at the new names and change nothing else. The held-entry vector becomes `gameData.unitSlots`, party members become `party.activeHeroes`, and the stat calls become `getHp`, `getMp` and `getExp`. The kind 5 counter becomes `gameData.points`, the same field `addPoints` and `removePoints` change in EventPage. I iterate `activeHeroes` rather than `heroes`, because the old code checked party members, not every known character. EventPage keeps `activeHeroes` as the subset that `setEnabled(true)` puts in the party. I could add a helper on ItemBag that finds a hero by id, but four nearly identical loops map one-for-one onto the new fields, and a refactor would muddy what is only a rename. I'm also leaving the comparison operators exactly as they are: `>` for kinds 0 to 4 and `>=` for kind 5. I'll confirm that `getHp`, `getMp` and `getExp` return the same quantities the old accessors did, current values and not maximums. I'll also check that `unitSlots` still holds `int[]` pairs of id and count. Those are assumptions I still need to check on the Character and Inventory side.

For edge cases: with an empty `activeHeroes` or `unitSlots` the loops never run and `ifFalse` runs, as before. A character who exists in `heroes` but is not active must not satisfy kinds 1 to 4. The local `match` in kind 0 stays unused, and the assignment of `gameData` to an `Inventory` local in kind 5 still fits, since `gameData` is built as an Inventory.

A test should drive each kind through both branches. For kind 0, an entry with count equal to `threshold` must give false and one above it must give true. For kinds 2 to 4, stats just at and just above `threshold` should behave the same way. Kind 1 should run true only for an active hero holding the skill. Kind 5 should run true when `points` equals `minLevel`. A hero who is known but inactive should always yield false.